On the crystal screen, and the same on the diamond exchange screen, the record list stays stale when a successful response carries no goods: entries that were cleared still appear on screen. Separately, when fetching item data fails with an exception, nothing happens at all. The list should always reflect the latest response, and a failed fetch should tell the user there is a network problem so they can retry.

In the success branch, the code clears `list` and then appends `it.data?.goods` only when it is non-null. The `recordAdapter.notifyDataSetChanged()` call sits inside that `let`. So when `data` or `goods` is null, the backing list is emptied but the adapter is never told, and the RecyclerView keeps drawing rows that are gone. That can lead to inconsistencies. I'll move the notify call out of the `let` so it runs after the clear whether or not goods arrive. A full `notifyDataSetChanged` is fine here because the whole list is replaced anyway. `ExchangeDiamondFragment` has the same nested pattern and needs the same fix.

In `fetchItemData`, the `CoroutineExceptionHandler` passed to `lifecycleScope.launch` swallows every error silently. I'll have it show a `CommonToast.showShort` with a generic network-error message. It stays generic instead of exposing the raw exception text. A test should check that an empty or null goods response clears the displayed list, and that a thrown fetch shows the toast.